The Samsung Health sync engine reads its enablement, grant status and granted permission scopes from the data source, not from the sync state store. These values can disagree with the state the engine commits to. Syncs can then be skipped or run on an out-of-date view, and the disabled-during-failure cleanup can decide wrongly. The engine should take enablement, grant status and scopes from the state store alone. At the end of a successful run it should release pending state in a way that matches how the store is used now.

Right now the pre-sync gate in SamsungHealthSyncEngine calls components.dataSource.isEnabled() and components.dataSource.connectionState(). Later in the run the granted types come from components.dataSource.storedPermissions(). The failure path calls dataSource.isEnabled() again before it clears user data and the checkpoint. Other persisted sync state lives in components.stateStore: the final-commit token and the commit at the end of syncRuns. So the engine reads from two places. If the data source's view drifts from the store, the DISABLED and GRANT_NOT_BOUND skips and the permission mapping rest on the wrong source. I am moving these reads to stateStore.isEnabled, stateStore.status() and stateStore.scopes() so that one place decides.

status() returns a nullable ConnectionState, so grantState becomes ConnectionState?. The check is grantState != ConnectionState.BOUND, so null falls through as GRANT_NOT_BOUND. That is the right result when no status has been recorded yet. The scopes are still mapped with runCatching around valueOf, so names that no longer map to a data type are still dropped, and LinkedHashSet still keeps their order. Checkpoint clearing stays on dataSource.clearCheckpoint(); only the enabled check before it moves. At the end of syncRuns I call stateStore.clearPending() where stateStore.commit() was. completeFinalCommit is already called when a final commit is required and its token is non-null, so the last step only needs to drop pending state. I still need to confirm that clearPending does nothing else commit relied on.

Tests should cover several cases. A disabled store gives SKIPPED with DISABLED. A null or non-BOUND status gives GRANT_NOT_BOUND. Unknown scope names are dropped and the rest keep their order. Cleanup in the failure path runs only when the store reports disabled. A successful run ends with pending state cleared.